The pre-listing list screen is full of bare numbers whose meaning you have to look up: 0 and 8 for view visibility, 0 as the request method, -1 for an OK activity result, and 100 and 101 for the reply and remove results from the pre-listing view screen. The same bare method numbers appear in the other list and detail fragments that build authorized JSON requests. I want these call sites to say what they mean, with no change in behaviour. Readers should not have to decode them, and the result codes should not drift apart between the screen that sends them and the one that reads them.

Today `PreListingFragment` works correctly but reads poorly. `onLoadMore` builds an `AuthorizedJsonRequest` with a method argument of 0 and shows the main progress bar with `setVisibility(0)`. `hideProgress`, `resetListings`, `showRefreshButton` and the state switch in the loading path compare and set visibility with 0 and 8. `onActivityResult` tests `resultCode == -1 || resultCode > 1`, then branches on 100 for a reply and 101 for a removal. Comments were added to explain the magic values ("-1 is the platform's OK result"). The code itself could say that.

Each literal has a named equivalent with the same value. Volley's `Request.Method.GET` is 0 and `Request.Method.POST` is 1. `View.VISIBLE` is 0 and `View.GONE` is 8. `Activity.RESULT_OK` is -1. Swapping them in is a pure readability change, and every branch keeps its current outcome. That means adding imports for `android.app.Activity` and `com.android.volley.Request`. `View` is probably already imported, since the fragment inflates views, but I should confirm that before relying on it.

The custom result codes are the harder part. I could declare private constants for 100 and 101 inside this fragment, and that would remove the magic numbers. But it would leave two independent copies of the values: one where the view screen calls `setResult` and one here. Referring instead to `PreListingViewFragment.ChildCallbacks.RESULT_REPLY` and `RESULT_REMOVE` ties the reader to the sender's definition. I need to check those constants exist there and hold exactly 100 and 101. If they do not exist, I need to define them there with those values and switch the sending side to use them too. I'll leave the `resultCode > 1` guard as it is. It is a range check covering the custom codes, not a single named value, and changing it would alter which results get through.

The same method-number cleanup applies wherever `AuthorizedJsonRequest` is built with a literal. That includes `ListingResultsFragment`, `ClientDataFragment`, `LeadActivityListFragment`, `LeadListFragment`, `ClientListFragment`, `PreListingRepliesFragment`, `ListingFragment` and `SavedSearchesFragment` for GET, plus `ClientDataEditFragment`, whose update call uses 1 and should become POST. Each needs the Volley `Request` import. In `ListingFragment`, `currentState` is initialised to 1 while its own doc comment already calls that `STATE_LISTING`. Using the constant there keeps the fetch-on-first-resume behaviour the comment describes. I'll search the project for other `setVisibility` calls and request constructors that still pass bare numbers, so the convention ends up consistent.

There are a few edge cases to keep exact. `RESULT_OK` must stay an alternative to `resultCode > 1`, not replace it. Otherwise codes like 102 would stop reaching the listing lookup. The null checks on `data` and on the adapter, and the `requestCode == INTENT_PRE_LISTING_VIEW` test, stay untouched. The cancelled result (0) must still fall through and be ignored. In `hideProgress`, the comparison against VISIBLE has to stay a comparison, so that a bar already set to INVISIBLE is left alone as it is now.

Since nothing should change at runtime, a test should pin down the behaviour of `onActivityResult`. A reply result should set `replyId` on the matching listing. A removal result should drop the row and shift the later indices down by one. A cancelled result should change nothing. For the view screen, a check that the reply and remove constants equal 100 and 101 guards against the two screens drifting apart later. A loading-state test can assert that the empty view ends up GONE and the refresh button VISIBLE, as before.